The conformance-control tests cover only the edit-form path today. Two other entry points have no coverage: submitting several projects from the source project list, and running the standalone conformance check operation. Each should be pinned down. A list submit should produce exactly one conformance bill for each selected project, and none for unselected ones, each with its own pass/fail result. The check operation should create the bill once. It should then re-evaluate that same bill after the quotes change, not create a duplicate. Without this, regressions in batch submission or repeated checks would go unnoticed.

The existing test drives the conformance control through a `BillView` and checks the detail rows of one result. It asserts that "远价供应商" passes and that the second row comes back `UNPASS`. Nothing exercises `PdsConformControlList` on a `ListView`, and nothing exercises `PdsConformControlCheckOp`. Both probably share the evaluation logic but differ in how they pick the source bills and how they find or create the `pds_conformbill`. Those are the parts most likely to break quietly.

For the list case I save three projects. One comes from `seedProjectWithQuotes`, which under the near-price scheme fails. The other two are plain, and only two of the three go into the list's selected rows. I then invoke "submit" on the view. I can assert three things: exactly two conformance bills exist, the quoted project's result is `UNPASS`, and the plain one's result is `PASS`. The count of two matters more than it looks. It proves that every selected row is handled, not just the first or the focused one. It also proves the unselected P-003 is left alone.

I need a small helper that reads a project's result. It queries `pds_conformbill` by `srcbillid` and takes `sysresult.id`. `QFilter` isn't imported in this class, so I use the qualified name rather than widen the imports. `queryOne` is enough here because each project should own at most one bill, and the list test already checks that through the total count.

For the check operation I build an `ExtPluginContext` the way the project operation probably does. It carries entity `src_project`, the bill id, the bill object and operation key "conformcheck". I run it through `ExtPluginFactory.executeExtplugin` by class name instead of constructing the op directly. That way the test also covers how the plug-in is resolved. What the boolean flag controls I still need to check. After the first run, the project should be `UNPASS`, and the target object should record the "submit" operation from the seeded scheme.

The second half of that test is the recheck. I drop the stored quote's `locprice` to 50 and save it. Then I hand the op a fresh context whose bill object is the existing conformance bill, loaded from the first context's target. The point is that the op recognizes it is working on an existing, not-yet-confirmed conformance bill. It should re-evaluate that bill rather than look up or create another. So the test asserts that there is still exactly one `pds_conformbill`, that the project's result has flipped to `PASS`, and that the bill's `billstatus` ends up "C".

The edge cases are the project with no quotes, which should pass rather than error. The recheck context is another: it lacks entity id and bill id and carries only the bill object, so the op must work from the conformance bill alone. Both tests rely on `seedResults` and `seedScheme` from the base class. If those helpers change, these assertions probably need a look too.